The TapTap test class labels its steps with T1 to T5: in the class Javadoc and in the inline comments. These labels refer to an outside numbering that a reader of the test does not have, and they no longer line up with the steps. T4 appears on three different steps, and one step carries a bare "T5" with no explanation at all. The comments should describe each step in plain words, so that anyone reading or maintaining the test can follow what each block checks without knowing that numbering.

Right now TapTapTest walks the game through a single flow. It calls ExtrasFlow.agreeAndInit, checks the TapTapSdk init and the TapTapUpdate check, and logs in through the Tap button on the select screen. Then it checks the third/login request and compliance startup with the union id. After that come the setUserId event, a paid order leading to logPurchasedEvent, the review call, and finally logout with clearUser. Each block is introduced by a comment that starts with a T-number. The Javadoc says "T1-T5 on the game", and the inline comments say "T1:", "T2:", "T3:", "T4:" three times, plus a lone "// T5" before callXiPuOpenTapReview.

The trouble is that these tags point at a checklist that lives outside the code. The comments themselves already say what each block does, so the prefixes add nothing. The repeated T4 is also confusing: user id, purchase and logout all claim the same number. The bare T5 says nothing on its own.

I am choosing to strip the prefixes and keep the descriptive text, capitalised as a sentence, instead of renumbering. Renumbering would keep the dependency on an external list and would need fixing every time a step is added. The Javadoc becomes "On the game: TapTap init, compliance and update…", which keeps the existing summary of the covered areas. For the review step, the method name callXiPuOpenTapReview and the openReview assertion already make the step clear, so I simply drop the "// T5" comment. The other files changing alongside probably carry similar tags and need the same treatment, but I still need to check them one by one.

This is comment-only work. No assertions, host.run timings, or calls change, so the test should pass exactly as before. The thing to confirm is that the test still compiles and runs unchanged. It is also worth a quick search for any remaining "T1"–"T5" references in nearby test classes or in ExtrasFlow, so the labelling is consistently gone.